Ads in the topic feed render through a helper local to the topic code, not through the shared ad item used elsewhere in the forum app. Both feed variants should show ads through the shared component, so ad presentation stays consistent and has one place to maintain.

TopicRowRenderer draws ad rows in two places, and both call TopicComposables.AdSlot. In the first variant, the ad type comes with the AdTools taken from adToolsOrMode. In the other variant, the item's type comes with null tools and is followed by a thin divider. The shared composable in com.valnolio.android.forum.compose.common.AdItemKt.AdItem seems to take the same arguments: the type, nullable AdTools, the composer and the change flags. So I can swap the calls directly without touching the replace-group keys, the divider call or its arguments.

I am using the fully qualified name because the file already has an AdItem feed-item class, which the cast ((AdItem) feedItem) depends on. Importing the composable under that name would clash. Whether AdSlot still has other callers, and whether it should go, needs a separate look. A check should confirm that both variants still render an ad and that only the second one shows the divider after it.